Tests that build a GameHost one after another leak emulator core state between them. A second host starts on top of whatever the previous test left behind. Each GameHost should start from a fresh core, like a new app process would, so tests stay independent and order-insensitive.

GameHost builds an EmuActivity through Robolectric with the ROM path in the intent, and calls setup() on it. The native core is replaced in tests by a shadow, ShadowEmulator, which probably keeps its state in static fields. Robolectric recreates the application between tests, but static shadow state lives on. So a second GameHost, in the same test or a later one, can see the previous ROM, registers or run flags. That is not what a real cold start looks like.

I want GameHost's constructor to reset the shadow first, before the intent and activity are built. Resetting in each test's setup would be easy to forget. Resetting in the activity would hide bugs in real lifecycle handling. The reset belongs on the shadow side, in a static resetState on ShadowEmulator, and it still needs writing there. It has to clear every static field the shadow holds. A test should build two hosts with different ROMs and check that the second sees only its own core state.